In the "My Tasks" screen, tasks that are still downloading show in the list, but the user cannot pause, resume or cancel them there. The download screen already offers these controls. The task list should offer the same three actions, and a cancelled task should disappear from the list.

MyTaskActivity loads the tasks into tiAL on a background thread. It then builds a TaskListAdapter with item_task_list and sets it on mlistView. The adapter probably exposes a Callback interface with download, stopDownload and deleteDownload, and a setCb setter, since TaskDownLoadActivity appears to use them. Here no callback is ever passed in, so the item buttons have nothing to act on. I want to confirm that the adapter handles a null callback and wires the buttons the way I expect.

I'll give the activity a Callback that follows TaskDownLoadActivity. Start and stop call TaskDetail's startDownload and stopDownload, then notifyDataSetChanged so the button state updates. Delete calls deleteFromDB, removes the item from tiAL, and then notifies. I'll set the callback right after the adapter is created, so it is in place before setAdapter.

I'm keeping the logic in the activity rather than in the adapter because the activity owns tiAL and the context. Removing by object depends on TaskDetail identity, which is fine because the adapter hands back the same instance. A test should check that each action reaches TaskDetail and that a cancelled task leaves both the database and the list.